The data-binding implementation classes, such as NpItemReminderFrequencyRepeatBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed` instead of from the standard AndroidX libraries. This leaves the binding classes tied to odd, unclear types. They should use the real AndroidX data-binding component and the standard nullability annotations, so they line up with the ViewDataBinding base class and tooling reads them normally.

Right now this class takes DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses Nullable2 on the two static fields sIncludes and sViewsWithIds, on the bindingComponent constructor parameter and on the setVariable argument, and NonNull2 on the root View. The class already refers to androidx.databinding.ViewDataBinding.IncludedLayouts by full name, so it is built on AndroidX. That makes the `unnamed` types an odd mix. Nullable2 and NonNull2 are probably meant to be the usual androidx.annotation annotations, and DataBindingComponent is probably androidx.databinding's. I plan to swap the three imports and rename the annotation uses to @Nullable and @NonNull, with no change in behaviour. The constructor still maps 3 slots through mapBindings, and setVariable still returns true without storing anything. I could keep the odd names and only repoint them, but that leaves nonstandard names in place for no reason.

The same pattern shows up in the other binding classes, like the toolbar, leaderboard, login and reminder-switch bindings. They need the same edit, or the project ends up with two DataBindingComponent types that don't match mapBindings. After the change, I'll search for any remaining `unnamed.` imports. A compile check is the main test, plus checking that inflating the layout still puts the text and check views into their slots.